Lowercase hex digits are decoded to wrong byte values by hexToBytes, because letters are read relative to 'A' and the input is never actually uppercased. Either case should decode the same ("1f" like "1F"). Separately, the high score check compares and saves the wrong score field, so the stored high score does not reflect the player's real result.

In hexToBytes the call to bytechar.toUpperCase() discards its result. Java strings are immutable, so the string stays as passed in. Letter digits are then measured against 'A', so a lowercase 'f' gives a large wrong value instead of 15. The fix is to assign the uppercased string back to bytechar before the length is taken and the loop runs. The array size and the rule that an odd trailing character is ignored stay as they are. I am not adding a separate lowercase branch because uppercasing once is the plainest fix and is clearly what the existing call was meant to do. The doc comment also needs to say that either case works. A test should check that "1F" and "1f" both give 31 and that mixed-case input matches its uppercase form.

In the high score block, the check compares outer.score against HighScoreDisplayDB() and passes outer.score to HighScore. The game's running total is probably kept in score1. I am switching both the comparison and the saved value to score1 so they stay consistent. The highscorecheck guard, which blocks further writes, is unchanged. I still need to check where score is used elsewhere, so that nothing else still relies on it for the final result.